The fun-sticker fetchers and adapters disagree on names. One fetcher overrides loadTemplates, another getTemplates, and checks are spelled isBuiltin, isBuiltInTemplate or isBuiltIn. They should all use one consistent vocabulary so overrides line up and the code reads the same everywhere.

Right now FunStickerMoreFetcher overrides loadTemplates(), and GenericStickerDownloadHelper overrides getTemplates() from the same base, FunStickerDownloadHelper. The built-in guid check is also written differently across files: isBuiltInTemplate here and isBuiltin in GenericStickerAdapter. The adapters are also being moved onto one name set: FunStickerBaseAdapter.TemplateFilter and TemplateItem, createFilter, and setItems. So in this fetcher I rename the override to fetchStickers() and the check to FunStickerTemplate.isBuiltIn(), matching what the sibling helper and the adapter use.

The behaviour stays the same. The cached-tids branch and the rule that drops built-in records unless they are built-in or bundled templates are untouched. The risk is a missed rename. The base class declaration of fetchStickers and the FunStickerTemplate method both need a look, and so does every caller. The @Override makes the compiler flag any mismatch here. A test should confirm that online and built-in records still map to the same stickers.